The celestial mob tests do not spawn mobs the way a player does. They build the entity straight from the spawn egg's entity type and drop it at exact double coordinates, so the egg item's own use path never runs. A broken spawn egg, such as one that spawns nothing, the wrong mob or at the wrong spot, would pass unnoticed. Tests should spawn each mob by having the player use its spawn egg on the top face of a block, naming the target block in whole block coordinates. The herald and harbinger tests need to follow this new way of spawning.

Right now the shared `spawn` helper in CelestialMobsTest casts the egg to ForgeSpawnEggItem, takes its entity type, creates the mob, moves it with `m_6021_` to the given doubles and adds it to the server level. That tests the mob and skips the item entirely. The herald and harbinger tests, which probably reach the helper through a static import, pass 0.5, 1, 0.5 so the mob starts centred on block (0, 0, 0)'s top. Any centring or placement the real egg does is simply faked by those numbers.

I'm changing the helper so the first server player holds the egg and right-clicks the top face (Direction.UP) of the block below the target, via `Host.rightClickBlock`. The helper then takes the last entity the server knows of as the spawned mob. It also asserts that the mob's block position equals the requested block, so a misplaced spawn fails right at the spawn call. Because the egg decides the exact position, the helper now takes integer block coordinates and a `RegistryObject<Item>`. It no longer accepts any `RegistryObject` cast to a Forge egg. Every caller has to switch from 0.5, 1, 0.5 to 0, 1, 0. In this file that covers the herald anger, herald feeding, harbinger attack timing and harbinger feeding tests, plus both spawns in neitherIsPushed.

There are edge cases to check. Using the egg needs a solid block underneath. `room()` presumably builds a floor, and neitherIsPushed fills a single stone block at (0, 0, 0), which is exactly the block clicked for both mobs, so that should hold. The helper uses the first player in the list. In the herald anger test a second player joins only after the spawn, so the egg goes to the main `player`. The helper leaves the egg stack in the player's main hand, but the feeding tests overwrite that hand with food before interacting, so nothing leaks. Grabbing the last entity assumes the egg adds exactly one entity and that nothing else spawns during the click. That seems right, though it is worth keeping in mind.

The remaining assertions pin down the new behaviour. neitherIsPushed still expects the herald's x to be 0.5 after five ticks, so the egg must centre the mob in the block just as the old hand-placed coordinates did. The 30 health check, the harbinger speed check and the feeding animation checks should all keep passing, which shows that spawning through the egg leaves the mob's starting state unchanged.